The data repositories apply the app's error resolving to network requests through two helpers with meaningless names, one reached as `m_2.g` and the other as `u0_2.h`, and they sit in unrelated packages. A reader of a method like `getBindAccounts` or `getGiftPackList` cannot tell that error resolving is applied at all, and two names for what looks like one step invite drift between them. I want one clearly named way to apply error resolving, used in every repository and callable, while subscribers keep seeing exactly the errors they see today.

In this user repository every network call goes through a helper, some before any mapping or caching and some after mapping. `getUserShieldList`, `getGiftPackList`, `newMessageList`, `getBindAccounts` and `batchDeleteMessageList` wrap the raw API Single in `androidx.fragment.app.m_2.g`. Three other methods map first and then hand the mapped Single to `androidx.lifecycle.u0_2.h` as the last step. The helper object that holds `g` applies `SingleErrorResolver` through `compose`, and its own comment says this is so that subscribers see resolved errors only. `u0_2.h` is used the same way across the repositories, wrapping a Single and returning it, so it is probably the same operation under a second name. I still need to confirm that before treating the two as one.

The problem is naming, not behaviour. `m_2`, `g`, `u0_2` and `h` say nothing, and `m_2` needs `@Suppress("ClassName")` just to silence the naming inspection. Having two entry points for one concern also means someone could later change one and not the other. I rename the helper object to `ErrorResolving`, rename its method to `resolveErrors`, drop the suppression, and point every call site at it, including the ones that use `u0_2.h` today. I could also keep `u0_2` as a thin alias, or leave the old names and add a descriptive wrapper next to them. Both options keep the opaque names in circulation and do nothing to stop the two helpers drifting apart, so I fold everything into a single name.

In this file the helper is always referenced by its fully qualified name, so each call site just gets the new qualified name. In `BenefitsDataRepository`, `ProfileDataRepository` and `IssueReportDataRepository` the imports of `m_2` and `u0_2` give way to one import of `ErrorResolving`. `ParagraphCommentsCallable`, `BookShelfBookCallable`, `BookFetchCallable` and the remaining callers need the same edit. After that, any reference to `u0_2` that is left, and the object itself, still needs a look so nothing points at a helper that no longer exists.

The edge cases are about position and types. The sites that resolve errors on the already-mapped Single must stay that way. Moving the step in front of the mapping would change which failures it covers, because an exception thrown inside the mapping lambda would then no longer pass through the resolver. `resolveErrors` has the bound `T : Any` and returns a plain `Single<T>`, the same signature `g` had. Wherever `u0_2.h` was returned directly, the compiler will show whether its return type matched, and a mismatch there would also tell me the two helpers were not really the same.

A test should pin down that an API failure reaches a subscriber in its resolved form on both kinds of site: one where resolving wraps the raw response, such as `getBindAccounts`, and one where it wraps the mapped result, such as `batchDeleteMessageList`'s neighbours that return the mapped Single. A success should pass the value through unchanged, and the side effect in `getBindAccounts` that runs on success should still run.